On the following list, when the user changes the search or sort, or a refresh reloads the first page, a next-page request that is still running can finish afterwards. When it does, its results from the old query or old cursor get mixed into the fresh list. Starting a new first-page load should stop any pending next-page load so the list shows only results for the current query.

Right now getFollowing calls resetPaging, which clears the cursor and isNextLoading, and then starts a new first-page request through getFollowingsUseCase. The comment there shows that stale tokens were already a concern, but only for requests that start later. A nextPage call that is already running is not stopped. Its collector probably still appends to the list when it returns, so the old page lands on top of the new first page. Clearing isNextLoading does not help with a request that has already left.

getFollowingsUseCase.invoke seems to return a Job, so I'll store the one that nextPage starts in a nextJob field and cancel it at the top of getFollowing, before resetPaging. I cancel rather than adding a generation check in the result handler because cancelling also drops the network work and needs only one field. I should check whether cancelling skips the code that resets isNextLoading or hides the loading indicator started by collectLoadingData. resetPaging already resets the flag, but the loading state may need a look. A test should start nextPage with a delayed response, call getFollowing, and assert that the final list has only first-page items.